The Compose lambdas and coroutine bodies return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Values compared with Unit, or checked with assertSame against it, fail to match. Every such body should return the standard Kotlin Unit instead.

In ComposeContentLambda.invoke, a local unitValue is set from UnitValue.INSTANCE, and, per its doc comment, every kind except 1, 9 and the default returns it. Kotlin code that receives these results through function interfaces expects kotlin.Unit. Kotlin callers and tests compare the results with Unit, so a separate singleton breaks that. I could keep UnitValue and make it alias Unit somehow, but returning kotlin.Unit.INSTANCE directly is simpler and consistent across Java and Kotlin. I import kotlin.Unit, retype the local as Unit, and update the doc comment. The switch bodies keep returning the same local, so no other branch logic changes.

The same swap is needed in the other Java lambdas, such as Tap, ContextAction, TextContent and AnimationContentLambda. In the Kotlin coroutines, invokeSuspend should be seeded with Unit and the early and final returns should use it. I should probably search the rest of the project for remaining UnitValue uses. Tests should assertSame or assertEquals the results against Unit, covering both an early-return path and a completion outcome.